The passport scanner misbehaves in three ways. When scanning stops, Tesseract and the camera are released on a background thread while preview frames can still arrive, and those frames go to text extraction with a null Tesseract instance. When the camera rejects our parameters, the scanner keeps using the preview size it asked for rather than the one actually active, so frame processing works with the wrong size. Tap-to-focus is also off: the area of interest maps to only half of the camera's focus coordinate range. Stopping should be clean, the size should match, and focus should land where intended.

Right now stopScanning starts an AsyncTask that releases Tesseract and the camera in doInBackground, then clears keep-screen-on on the UI thread. Nothing stops frame delivery first. The comment even admits that once tessApi is null, any later frame passes null to extractText. That is a race: the camera still calls the preview callback while the background thread tears things down. The right fix is to cut the frame source before any release happens. I'll call setPreviewCallback(null) on the camera from scannerFragment synchronously, before the AsyncTask starts. Then no new frame enters the pipeline while Tesseract and the camera are released. I'll use safe calls so a missing fragment or camera is a no-op. I'll also reword the comment so it no longer describes the null-frame path as expected.

In configureCameraAndStartPreview, a rejected camera.parameters assignment is only logged, and the previous settings stay active. But previewSize was already set to the size we requested, and it probably sizes frame buffers and image conversion later. Inside the catch I'll read camera.parameters.previewSize back, so the field matches what the camera is really delivering. I'd rather not retry other sizes here. Reading back the live value is the smallest change that restores consistency. The rest of the function, clearSurfaceFill and starting the preview, carries on as before.

The focus-area conversion is the third bug. The camera's area coordinates run from -coeff to coeff. A formula like roi.left * coeff / w - coeff maps 0..w only onto -coeff..0, so every focus rectangle lands in the wrong quadrant at half size. The mapping has to span the full range, which means scaling by 2 * coeff / w (and 2 * coeff / h). This applies in all four rotation branches, keeping each branch's existing axis swaps and sign flips. The else branch still throws IllegalArgumentException for odd rotations, and the existing catch still logs it and leaves the parameters unchanged.

Edge cases: the multiplication happens before the division in integer math, so precision is fine, and the products stay small for screen-sized values. Also, roi edges exactly at w or h now reach coeff rather than 0, which is the correct bound. The 270 branch is worth a careful check: its x comes from coeff - bottom, and its y from left, so both axes must use the doubled factor.

A test should pin down several things. An roi covering the whole view at rotation 0 should yield (-coeff, -coeff, coeff, coeff). A centered roi should stay centered, and the 90, 180 and 270 cases should be mirror images of that. A camera mock that throws on setting parameters should leave previewSize equal to the camera's reported size. After stopScanning, the preview callback should be null before the background release begins, so no frame reaches extractText.